The student record screen has test coverage only for the successful edit-and-save path, so three behaviours can regress without anyone noticing. An identity number that is too short (for example "1101") must be refused with the toast "身份证号格式错误", before any confirmation dialog opens or anything reaches the server. A teacher opening a record must see the student's data but no save button. Opening a student id the server does not know must show the server's own message, such as "学员不存在: 99", and must build no pages. Records whose order carries no creation time must also open cleanly.

Today `openRecord` treats the record as ready once the fragment manager holds any fragment. That is an indirect signal. What I care about is that the data arrived and the `view_pager` received its adapter. Fragments in the manager say nothing reliable about that. For the unknown-student case the opposite signal matters: the adapter must stay null. So I switch the readiness check to "the pager has an adapter" and pull the `findViewById(R.id.view_pager)` lookup into a small helper. Then the wait condition and the negative assertion read the same state.

For the validation case I open the record as usual. I find the `PersonalInfoFragment` among the attached fragments and set the identity number to "1101" directly on its view model's student info. Then I click the save control, which is the third child of `title_layout`. The test has to pin down three things. The latest toast is "身份证号格式错误". No dialog is showing, and a null latest dialog counts as none. The stored student's `identityNo` is still JSON null, which proves nothing was sent. Setting the value on the view model rather than typing into the field keeps the test independent of the input widget.

The teacher case does not reuse `openRecord`, because that helper sets role 2. I sign in, set the role to 1, and navigate to student 2. The screen may never expose an adapter-ready moment that matters here, so I wait until the decor view's texts contain "刘同学". That shows the record really rendered. Then I assert the save control is `GONE`. The unknown-student case navigates to id 99 and waits for the toast "学员不存在: 99". After that the adapter must still be null, so no half-built pages appear behind the error.

One model detail needs fixing too. The data binding unboxes `ErpCourseOrderBean.createdTime` into a primitive long. A nullable `Long` that arrives as null would probably fail at bind time. Giving it a non-null default of `0L` avoids that. It means "no time" now shows up as epoch zero, so any formatting of that field may still need a look.